The location service only starts fetching a fix when GPS is switched on. On devices or settings where only network location is available, it does nothing, both for periodic updates and for a one-time fetch. Whenever the service asks for location permission, it also carries on as if permission had been granted. And when the service is destroyed without location permission, its broadcast receiver is left registered. Location should work with either GPS or network positioning. Nothing should be attempted until permission is actually granted. Shutting the service down should always clean up its receiver.

Both entry points into `FetchLocationService` are gated on `MapUtil.gpsProviderEnabled(locationManager)`. One is `fetchLocationPeriodically`, which spins up a thread that registers a listener. The other is the one-shot path, which first calls `MapUtil.enableGpsSetting`. If the user has GPS off but network location on, neither path creates a `MyLocationListener`, so callers never hear back. That is true even though `MapUtil.networkProviderEnabled` exists and the fragment code already uses network as a fallback for cached fixes. The guard should accept either provider. Inside, the existing per-provider branches start with a GPS check. I still need to look at whether the following branch registers with, or reads from, the network provider when GPS is off. If it does not, widening the outer guard gains nothing.

The permission handling has a related flaw. When either fine or coarse permission is missing, both paths call `ActivityCompat.requestPermissions` on `(Activity) mContext`, with request code 100 on the periodic path and 103 on the one-shot path. They then fall straight through to registration or reading. The comment on the periodic path admits this. The request is asynchronous, so at that moment the app still lacks the permission, and the location calls that follow either fail or do nothing useful. The natural fix is to return right after making the request. On the periodic path that return sits inside the thread's `run`, so the thread just ends. Nothing is registered until a later call to `fetchLocationPeriodically` finds the permissions granted. On the one-shot path it leaves the method before any fix is read. I would rather not wait or poll inside the service for the permission result. The result arrives at the Activity, and the service has no callback for it. The comments on both request sites should say plainly that nothing happens until a later call.

`onDestroy` has an ordering bug. It removes updates from `locationListener` first. Before that, it returns early when both fine and coarse permissions are missing, because the condition combines the two `checkSelfPermission` calls with `&&`. That early return also skips `unregisterReceiver(customReceiver)`, so the receiver leaks exactly when permission was never granted. I'll move the log line and the unregister to the top, right after `super.onDestroy()`, so they run no matter how the listener branch exits. The early return then only guards `removeUpdates`, and its comment should shrink to match. Unregistering still throws `IllegalArgumentException` if `getService` was never called, since the receiver was never registered. That behaviour doesn't change, and the comment about it stays.

There are edge cases. With the early returns in place, `locationListener` may already be assigned on the one-shot path even though nothing was registered. That assignment happens before the permission check. Calling `removeUpdates` on an unregistered listener should be harmless, but it is worth confirming. The periodic path sets `flag = true` before its thread returns, so whatever reads `flag` may believe updates are running. That needs a look. The `(Activity) mContext` cast still fails for non-Activity contexts. That is unchanged, and I'm not touching it here.

In the surrounding code, `FetchLocation` binds and unbinds through the application context, so the service lifetime no longer depends on whichever context was passed last. That fits a service that must reliably unregister its receiver on destroy. The other screens are already being made null-tolerant about locations and markers that arrive late.

Tests should check several things. With GPS disabled and network enabled, the periodic and one-shot paths should each still produce a listener and deliver a fix. With permissions denied, the permission request should be made and no location registration or read should follow. Destroying the service without permission should unregister the receiver. Destroying it with permission should both unregister the receiver and remove updates.